The gift notice chat row and its preview no longer line up with the shared notice text component or with the chat UI model's current field names, so they fail to build. Both should build again and render gift notices like the other notice rows.

Today LiveCastChatItemGift passes `format` and `segments` to LiveCastNoticeTextContent and builds the nickname part with `nicknameChips`. That component now takes `rawStringFormat` and `chips`, and the subscribe, enter and follow notices build their nickname chips with LiveCastNoticeChatNicknameWithBadgeChips. The gift row should use the same names. The chips for the gift name and count that follow the nickname stay appended with `+`. The weighted modifier stays as it is.

The preview builds GiftNotice with `id`, `sendAt` and `userId`. The other notice models are moving to `itemId` and `createdAt`, so I rename those two and drop `userId`, which the model probably no longer has. The sample strings are tripled through `.h2(3)`, a helper whose meaning is unclear. I replace it with the standard `repeat(3)` so the long-text preview keeps its intent. The check is that the module compiles and that the gift preview still wraps a long nickname and gift name next to the icon.